The particle effect entity is out of step with the reworked shared actor base class. The checkpoint and wave spawner entities already use its new member and callback names and draw through a polygon sprite batch. The particle entity still uses the old hooks, so it no longer plugs into the frame loop, rendering, pooling or animation-signal paths. Its horizontal drift and anchor compensation also scale by a value that does not read as frame time. Particle effects should again update, draw, forward their finish to the owner, and return to the pool like every other entity.

Right now ParticleEffectObject holds its ParticleObject in a field called animation. It starts, rotates, positions and stops the shader through that field, and flushes the field itself. When an effect finishes it notifies owner.linkedEntity. It frees itself with PhysicsActor2.componentPool.free in releaseToPool and renders through render(Batch, Vector3). It gates its update on GameConfig.isReady, and it overrides onAnimationEnd and a static clearStatic. The neighbouring entities are moving to a different vocabulary. The base field is actor, the linked physics object is physics, drawing is draw(PolygonSpriteBatch, Vector3), collider shapes draw with draw, and the animation callback is onSignal. Left alone, the particle class probably stops compiling, or its overrides quietly stop being called.

So most of the work is renaming to match. The actor field replaces animation in the constructor, updateParticles, stopParticles, update and the draw method. onEffectFinished forwards to owner.physics instead of linkedEntity and keeps its null check. The render override becomes draw taking a PolygonSpriteBatch, and the collider is drawn with collider.draw. onAnimationEnd becomes onSignal with an empty body, and clearStatic becomes reset, still empty. The readiness check switches to GameManager.gameReady. I'm not looking for a different design here. The other entities fix the shape, and a parallel adapter would only keep two names alive.

Pooling needs a little care. The old releaseToPool hook goes away. I give the entity back with componentPool.release from an onEndFrame override, which is probably the point at which the base class now hands pooled components back. I still need to check that release is the pool's current method name and that onEndFrame is only called once per object lifetime. Otherwise an effect could be released twice.

The one change that alters behaviour is the scaling in update. Horizontal drift, position.posX += velocity.posX * PhysicsActor2.minY, multiplies by a static whose name is unclear. The two StubEffectEntity anchor subtractions use the same factor. Velocity and anchor motion read as per-second rates, so they should be scaled by the frame time. I'll use deltaTime, which is probably an inherited field given that it's unqualified. The anchor comment still holds: the shift applies after setPosition, so this frame's draw position is unaffected and only the stored position moves. I'm leaving the followsEffect branch, the body3 handling and the depthKey offset from the owner as they are.

The null guards stay. The constructor can still fail in its try block, which leaves actor null. Draw and the particle helpers check actor and actor.shader before touching them. Update deactivates when the game isn't ready or the shader or its effect is missing, and the else branch deactivates when actor is null. onEffectFinished only forwards when owner.physics is set. Other callers of the old names, such as anything calling releaseToPool, clearStatic or onAnimationEnd on this class, still need a look across the project.

A test should build a particle effect with a stub shader and run a few things. Calling draw with a PolygonSpriteBatch should reach the shader's render and the collider's draw. One update should move posX by velocity.posX times deltaTime, with the anchor shift subtracted only after setPosition. onEndFrame should put the object back into componentPool. onEffectFinished should deactivate the entity and reach owner.physics, and it should not throw when owner.physics is null.